The sign-up test for a coming lecture only checks that the calendar reminder dialog appears and that its button reads 暂不添加. It says nothing about how the dialog looks or behaves on a phone screen. The title, the explanatory line, the checkbox text, the order they read in, where ✕ sits, the button's height, whether ticking the box changes the button's label, and whether ✕ closes the dialog are all untested. A layout regression could put ✕ on its own row, overlap texts, or break the toggle, and nothing would catch it. The test should pin down the dialog's real layout and behaviour.

Today `aSignUpIsKept` signs user 101 up for a lecture on a w411dp-h914dp screen. It waits for the lecturesApply request and for `LecturesAddCalendarDialog` to become the latest dialog. Then it reads the text of the `lectures_calendar_confirm` button and asserts 暂不添加. After that it reopens the list and checks the row's sign-up button. That proves the dialog opens with its box unticked, but nothing about what the user actually sees. The dialog's layout is only exercised as a single string lookup.

I want the test to read the dialog the way a person does, top-down. The title 开课提醒 comes first, with ✕ to its right on the same row. Below it is the line 讲座开始前，手机日历会提醒你准时听课, then the box 添加到手机日历，开课前提醒我, then the button. Geometry assertions only mean something if views are really measured and laid out. So I'll switch the test to `GraphicsMode.NATIVE`, as the existing screen qualifier already suggests this test cares about real sizes. I'll add a small `at` helper around `getLocationInWindow`. Comparing window coordinates plus heights is clearer than checking margins or constraint attributes. It tests the outcome rather than how the XML gets there, so a later refactor of the layout won't break it needlessly.

The checks need to be exact about bounds. ✕ counts as "at the title's right" when its x is at or past the title's right edge, and their vertical extents overlap: ✕'s top is above the title's bottom, and the title's top is above ✕'s bottom. Both title and ✕ must end at or above the line's top. Line bottom must be at or above box top, and box bottom at or above button top. The button's height must equal 48dp rounded at the display density. I'll also call `ScreenRunner.assertTextsApart` on the decor view so no texts overlap. I still need to look at how that helper decides "apart", and whether it copes with a dialog's decor view and not only an activity's.

Behaviour matters too. Touching the box through `ScreenRunner.touch` should turn the button to 添加到日历. Touching it again should bring back 暂不添加. Touching ✕ should dismiss the dialog, so `isShowing` is false. Using real touches rather than `setChecked` or `performClick` keeps the test honest about hit areas on the small ✕. If the dialog lacks ids like `lectures_calendar_title`, `lectures_calendar_desc`, `lectures_calendar_checkbox` or `lectures_calendar_close`, or its texts differ, the layout and dialog code need a look. The lookups here assume those ids exist.

After ✕ closes the dialog, the test continues to the existing check on the reopened list's sign-up button, so the keep-the-sign-up behaviour stays covered. `View` must already be imported, since the helper and the ✕ lookup use it unqualified. Everything else stays fully qualified, matching the file's existing style.